The KYC screen (IPayKycActivity) no longer matches the rest of the app. It still refers to a session class, a response callback, a connectivity helper and permission helpers that the other screens have stopped using. It also calls toolbar methods with unclear one-letter names, so it does not build against the current shared types. The KYC field watcher also has no way to reach the screen's inputs and error labels. The screen should build and behave as before: same OTP and submit flow, permission prompts, toolbar title and back button. It should use the same shared classes as the OTP and sender screens.

The KYC activity implements BeneficiaryCallback and receives server replies in onResponse(requestType, requestStatus). It keeps a UserSession for the name shown in the toolbar. It checks the network through ConnectivityHelper.INSTANCE.isConnected, and it asks for storage and camera access through SelfPermissionChecker and PermissionRequester. The sibling screens (IPayOTPActivity, RBLOTPActivity, RBLCreateSenderActivity) are moving to SessionManager, ResponseListener and AppHolder.INSTANCE.isConnected. Their static initialiser now calls AppConfig.setCompatVectorFromResourcesEnabled(true). Leaving this screen on the old names would leave it as the one file that no longer compiles against the shared code.

Most of the work is a rename to the types the project actually uses. The callback method becomes onResult with the same two String parameters, so the request objects that call back into responseListener should keep working. I still need to check that KycSendRequest and KycUploadRequest invoke onResult. The class comment still says replies arrive through onResponse, so that wording needs a look. For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than keep wrapper classes. The logic stays as it is: on API 23 and up, a missing READ_EXTERNAL_STORAGE or CAMERA grant shows the rationale toast, requests both permissions with request code 1, and returns false.

The toolbar calls b(...) and a(...) are unclear. From their arguments they are the title, the navigation icon and the navigation click listener. I spell them out as setTitle, setNavigationIcon and setNavigationOnClickListener, keeping the same title text (session name plus " ( KYC )"), the same ic_arrow_back_white drawable and the same KycBackClickListener. In the same spirit, the success dialog's setCallback becomes setConfirmClickListener, still wired to KycSuccessListener. The static block's setDebugMode(true) becomes setCompatVectorFromResourcesEnabled(true), matching the other screens. That is probably what lets the vector back arrow load on older devices.

KycFieldWatcher lives outside the activity but needs the three inputs, the three error labels and the per-field validation. I could widen the field visibility, but the other screens already expose such things through static accessors taking the activity instance. For example, IPayOTPActivity gets getOtpInput, getOtpError and isOtpValid. So I add getMobileInput, getAadhaarInput, getPanInput, the matching error getters, and isMobileValid, isAadhaarValid and isPanValid, which delegate to validateMobile, validateAadhaar and validatePan. One edge case is that those validators may do more than return a boolean. RBLOTPActivity notes that its check also shows error text and moves focus, so the watcher's use of them needs a look to avoid focus jumping while the user types.

Beyond this file, KycFieldWatcher, KycBackClickListener and KycSuccessListener have to agree with these accessor names and listener types. MessageDialog must offer setConfirmClickListener, and ResponseListener must declare onResult. Other screens still on the old names need the same treatment. Those edits belong with this one so the build is consistent.

A test should pin down the flow, not just the build. The OTP request and the KYC submit should each end in onResult with the right request type. A success status should show the success dialog whose confirm action runs KycSuccessListener, and an error status should show the "oops" dialog. With connectivity off, no request should be sent. With either permission missing, checkPermissions should return false and request both permissions. The toolbar title should read the session name followed by " ( KYC )". Finally, typing in each field should update its error label through the watcher.